The helper in TimeUtils that compares two timestamps against a number of minutes has a name suggesting it checks whether they are close together. What it answers is probably whether they are far enough apart. Callers can easily misread it, so the name should state its real meaning.

The helper turns both timestamps into Instants, using epoch millis or epoch seconds depending on isMillis. It then takes the absolute Duration between them and compares that against the minutes argument. The name isWithinTargetMinutes reads as "the gap is no more than N minutes". The comparison that follows the duration probably returns true when the gap reaches the threshold instead. I'll confirm that before renaming. If so, any caller reading the name would invert its logic in their head. That kind of confusion leads to cooldown or throttling checks being written backwards.

I'm keeping the behaviour as is and renaming the function to isAtLeastTargetMinutesApart, not flipping the comparison. Flipping it would silently change every existing call site. The parameters and the isMillis default stay the same. Every caller still has to be updated to the new name, and I still need to check where it is used. A test should pin down the boundary, where a gap of exactly the given minutes counts as apart. It should also cover that argument order does not matter because of abs(), and that seconds input behaves like millis input.